Several SDK classes use unclear or misleading local names. For example, the register dialog's success callback calls its result map `msg`, though it carries result data, not a message. These names should say what the values are, so the login, register and purchase code is easier to read and maintain.

In UjoyRegisterDialog, the anonymous ResultCallback passed to presenter.doRegisterAction overrides onSuccess(int code, Map<String, String> msg). It forwards that map to the LOGIN callback from SDKCallbackInstance, dismisses the dialog, and calls iAction.onFinished(1, null). The map is a result payload handed straight on to onResult, so calling it `msg` suggests a string message when it is not. I rename the parameter to `result` and update its single use in the onResult call. Behaviour stays exactly the same: same code, same map, same dismissal and finish call.

The same pass touches other files: UjoyLoginView's own onSuccess parameter, its aListView popup and the hashCode argument of onFinished, plus the bundle and sign-string names in the purchase and business-call code. I only change parameter, local and field names, never the overridden method signatures' types or the Bundle keys sent to the server, so no callers or requests are affected. A compile is the real check. Any existing register-flow test should still see onResult receive the same code and map.